The contact groups screen has variable names that mislead. They look copied from the message and drafts screens. The intent that opens a group's contact list is called goToMessageDetail. The list loaded from AppUtils.getContactGroups is held in drafts and arDrafts. Anyone reading the code is led to think it handles message details or drafts. The names should describe what the code actually does. The screen's behaviour must not change: tapping a group opens ViewcontactsActivity with the same flags and extras, and the group list loads and displays exactly as it does now.

In ContactgroupsActivity, the item-click handler builds an Intent to ViewcontactsActivity and stores it in goToMessageDetail. It sets FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_REORDER_TO_FRONT on it. It then copies title, description, contact_count and id from the selected JSONObject into the com.dornenor.ebulksms.* extras and sets POSITION to 7. On a JSONException or any other Exception it still starts the activity, using whatever extras were added before the failure. loadContactGroups reads AppUtils.getContactGroups into a string called drafts and parses it into arDrafts. It then hands that array to ContactGroupAdapter. Nothing here involves message details or drafts. The names are probably left over from copying a similar screen, and they make this file confusing to read.

I will rename goToMessageDetail to goToGroupContacts, since the intent opens a group's contacts. I will rename drafts and arDrafts to groups and arGroups. I considered pulling the intent-building into a helper or cleaning up the duplicated startActivity calls in both catch blocks. I am leaving that alone: the aim is readable names with no behaviour change. Restructuring the fallback would change what happens when a key is missing, and that belongs in its own change. The same kind of cleanup is happening elsewhere in the project: the share text in NavDrawerActivity, the date helpers and character counter in AppUtils, and the arg0/arg1/arg3 parameters in the long-click listeners of the sent and scheduled SMS screens. This file should follow the same style.

Every use of each name has to be renamed, or the file will not compile. For the intent that means the declaration, setFlags, each putExtra, and the three startActivity calls (the normal path and both catch blocks). In loadContactGroups it covers the null check, the JSONArray constructor and the adapter constructor. All of these names are local variables, so nothing outside the method depends on them. The extra keys, the flags, the POSITION value of 7 and the target class must stay exactly as they are, because ViewcontactsActivity reads those keys.

A test should check that tapping a group still starts ViewcontactsActivity with the same flags and all five extras, with matching values. It should also check the error path: if the JSON lacks a key, the activity still starts with whichever extras were added before the failure. For loading, a stored JSON array should still populate contactGroupList through ContactGroupAdapter, and a null return from getContactGroups should leave the adapter unset, as it does now.